Every time the launcher activity is created, it registers a fresh set of Adjust lifecycle callbacks on the Application. Nothing ever unregisters them. After the activity is recreated, for example on rotation or relaunch, the callbacks pile up. Adjust then probably sees duplicate lifecycle events, and the destroyed activity can stay reachable. Each activity instance should leave no Adjust callbacks registered once it is destroyed.

In onCreate the activity calls getApplication().registerActivityLifecycleCallbacks with a new AdjustLifecycleCallbacks built inline. Since no reference to it is kept, onDestroy cannot undo the registration. Today onDestroy only releases the billingProcessor and removes the versionRef listener. The Application outlives the activity, so every recreation adds another callback. That probably means repeated resume and pause reports to Adjust, plus a leak of the old activity if the callback class captures it. A non-static inner class would capture it, and that still needs a look.

I'll keep the callbacks instance in a final field, register that field in onCreate, and unregister the same instance in onDestroy before super.onDestroy(), next to the existing cleanup. I'm not moving registration into an Application subclass that registers once, because this activity already owns its cleanup in onDestroy and that is the smaller change. A test should recreate the activity several times and check that the Application holds at most one of these callbacks, and that events fire once per transition.